The Robolectric tests for several app modules each carry their own copy of the same view-tree helpers. One finds the WebView under a screen's decor view, one reads the JavaScript bridge object the H5 page calls, and one finds a view showing a given text. ZngjTest, the Gkgl and Spyy helpers, and the Xsd order and checkout tests all repeat these walks with small differences. I want every test to use one shared version of each lookup, so the copies cannot drift apart. The tests must keep asserting the same things.

Today XsdOrdersTest gets the bridge object in two ways. It calls Xsd.bridge on the decor view with "androidPhone" for the detail, record, pay, sign, buqian and stop screens. It calls Xsd.bridge on the approval screen's webView2 with "xmh". For the last check on the stop screen it calls Xsd.web(decor) and reads the ShadowWebView's last loaded URL. Other test helpers walk the same tree on their own. ZngjTest has a private web(View). Gkgl has a recursive find by text and a recursive bridge that only accepts a WebView whose "xmh" interface is non-null. Spyy has find, which skips non-visible views, and a generic first(View, Class).

The cause is simple duplication. Each test class needed these lookups and wrote them locally, and the copies differ in small ways. Gkgl's bridge keeps looking past WebViews that lack the interface. Spyy's bridge takes the first WebView and reads "xmh" from it. Spyy's find skips hidden views, and Gkgl's does not. AppHost is already the shared test host every class uses for begin, next, settle, idle and texts. So the single copies belong there: AppHost.bridge(View, name), AppHost.first(View, Class) and AppHost.withText(View, text).

I prefer this to promoting Xsd.bridge and Xsd.web into the shared place. Xsd is scoped to the sales module, and ZngjTest, Gkgl and Spyy have no reason to depend on it. A name-taking bridge on AppHost covers both "xmh" and "androidPhone" with one method. A typed first(View, Class) covers the WebView lookup and any other type. In this file the change is mechanical. Each Xsd.bridge becomes AppHost.bridge with the same root and name. Xsd.web becomes AppHost.first(..., WebView.class), which needs an android.webkit.WebView import here. Xsd.js stays as it is. Whether Xsd.bridge and Xsd.web have other callers, or can go, still needs a look.

Edge cases come from the old copies. The approval page passes the specific webView2 rather than the decor view, so bridge has to work on a WebView root itself, not only on its descendants. If a screen holds more than one WebView and only one registers the named interface, Gkgl's old behaviour of searching on is the right one. Spyy's behaviour of taking the first WebView could return null there. For withText, the visibility filter matters. Spyy's click relied on ignoring hidden views, while Gkgl's clickText did not filter. I probably want the shared version to skip non-visible views. Then I must check that no Gkgl caller depends on matching a hidden TextView. Both old finds trim the text before comparing, and the shared one should keep that.

Beyond this file, the other callers change as well. XsdCheckoutTest, ZngjTest's js and page helpers, Gkgl's clickText and bridge(Activity), and Spyy's click and bridge(Activity) all switch over. Unused ViewGroup, WebView and TextView imports are dropped where nothing else needs them. ZngjTest still uses shadowOf for the URL, so that import stays.

For verification, the existing assertions already pin the behaviour. XsdOrdersTest still needs getJson to contain "SP010" and getParams to start with "NO004,". The pay params must start with "2000.0,2," and contain ",NO004,". The sign page must echo {"pay":2000}, and the stop page's last URL must end with "/sales/stop.html". If all the suites that lean on these lookups stay green, the shared helpers match what the local copies did. A direct test of bridge on a tree where the first WebView lacks the interface would be worth adding.